When the trend line chart view is placed anywhere except the parent's top-left corner, the plot area, its right edge, and the grid's top are shifted by the view's own position in the parent. Part of the chart ends up clipped or misaligned. The chart should lay out the same wherever the view sits in its parent.

updateLayoutBounds builds contentRect by adding getLeft() and getTop() to the padding. It also computes chartRight as getLeft() + getWidth() minus padding and the sample-text width. In the grid-drawing code, fulChartHeight starts at getTop() + getPaddingTop(). getLeft() and getTop() are the view's offsets inside its parent, but drawing happens in the view's own coordinate space, where the origin is the view's top-left. So any non-zero offset pushes the right edge and the top of the grid past where they belong. The bottom and chartTop already leave out getLeft() and getTop(), which is why the problem shows up mainly horizontally and in the grid's top.

The fix is to drop the parent offsets and rely on padding, getWidth() and getHeight() alone. Translating the canvas or subtracting the offsets elsewhere would only hide the mixed coordinate systems. Other uses of getLeft()/getTop() in the file probably need a look too. updateDateLabels runs after chartRight, so the date positions follow automatically. A test should lay the view out at a non-zero left/top and check that contentRect, chartRight and the grid top match the values for a view at the origin.